The profile DAO implementation is written against persistence types and methods with unclear short names such as x_2, i, h_2, z_2, c(), e(), A(), n() and s(). Nobody can tell from reading it which call begins a transaction, binds a value or releases a query. Its Profile entity also comes from a package that no longer matches where the app's entities live. I want this DAO written against the standard Room and SQLite support API, importing Profile from the app's entity package. It must behave exactly as it does today, so it is readable, maintainable and in line with the sibling DAOs.

Today ProfileDaoImpl holds its database as an x_2 and its adapters as i<Profile> and h_2<Profile>. Each adapter overrides c() to return SQL and e(g_2, Profile) to bind values through stmt.A, stmt.n and stmt.j. Every write method runs the same sequence on __db: b(), a(), i(), then the adapter call, then n() inside the try and j() in the finally. The two read methods build a z_2 with z_2.e and call b(). They query through c_2.b, look up columns with b_2.a, and call s() on the statement after closing the cursor. The behaviour is standard Room DAO behaviour, but the names hide it. The goal is to make the code say what it does.

The mapping follows from how each call is used. A returns nothing and takes a position and a long or int, so it is bindLong. n takes only a position, so it is bindNull. j takes a position and a String, so it is bindString. c() returns the SQL, so it is createQuery, and e() is bind. On the database, i/n/j around a try/finally is beginTransaction, setTransactionSuccessful and endTransaction. The two guard calls before it are assertNotMainThread and assertNotSuspendingTransaction. The read paths only call b(), which matches assertNotMainThread alone. On the adapters, g returns a long for insert, so it is insertAndReturnId, and f is handle. The query helpers become RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I keep the order of every call exactly as it is. Moving an assert after beginTransaction, or dropping the suspending-transaction check, would change behaviour.

I could wrap the cryptic types in descriptive local classes. That would add a parallel layer that duplicates Room's own public types and drifts from the other DAOs. Referencing Room directly is simpler. The sibling DAOs (AlarmDaoImpl, ReadingDao_Impl, TagDaoImpl) are moving to the same imports, so all four should read alike.

Nothing semantic should move. The SQL strings stay byte for byte the same. That covers INSERT OR IGNORE with nullif(?, 0) on profileId, the delete keyed on profileId, the UPDATE OR IGNORE where placeholder 4 repeats profileId, and the two SELECTs with no ORDER BY. Placeholder positions in bind stay 1 through 3, 1 alone for delete, or 1 through 4 for update. The null check on name and the 1/0 encoding of selected stay. The getSelected path still returns only the first row when several are marked selected. I am not fixing that here, because the task is to keep behaviour identical.

Profile now comes from com.solriren.bloodpressureapp.model.database.entity. I still need to check that this class exposes public profileId, name and selected fields with the same types, and a no-arg constructor for the cursor mapping. Otherwise the bind and read code will not compile. In AlarmDaoImpl the id field apparently becomes id rather than alarmId, so field names can differ per entity and need checking one by one. Further files change as well. Anything that constructs ProfileDaoImpl must now pass a RoomDatabase, so the database class probably needs a look.

A test should pin the behaviour down. Inserting a Profile with profileId 0 returns a fresh positive id, and a conflicting insert is silently ignored. An update keeps the id and changes name and selected. Delete removes by profileId only. getAll returns every row with a null name preserved. getSelected returns null when no row is selected. The test should also confirm that calling any method on the main thread trips the guard, which shows the assertions survived.